Cancelling a fund cash order from the order list does not work as it should. The presenter behind it sends the request through an order-detail API instead of the cash-order cancel API. It reports back through view callbacks that do not line up with what CancelOrderView expects. It also subscribes and posts the refresh event through calls whose names give no clue to their meaning. The cancel action should hit the right endpoint, tell the view about success or failure, and notify other screens over EventBus. Loading the record list should keep working as it does now.

FundOrderPresenter has two jobs: cancelling a cash order and paging through cash order records. For the cancel it lazily builds an OrderDetailApi2 and calls cancelOrder(orderId). It hooks up a WaitingSubscriber through a method called O, whose meaning is unclear. On success it calls view.onCancelOrderSuccess. On an ApiException it maps the error with ApiErrorMapper.mapApiError. If the mapped code is 100105, it posts IntPair(13, 2) through org.greenrobot.eventbus.c.d().k and calls onCancelOrderFailed. Other exceptions pass their message to onCancelOrderFailed, or the fund_cancel_order_fail string when the message is empty. The record loader uses the same O call on CashOrderRecordApi.getOrderRecords.

I see two problems here. The first is the model: cancelling a cash order belongs with the cash-order cancel API, so I am switching the field and the lazy construction to CancelCashOrderApi. The second is the callbacks. CancelOrderView is probably built around onCancelSuccess and onRequestFail, not the two names used now, so the presenter is calling methods the view does not offer in that form. I still need to check that interface and every class that implements it, so the success and failure paths end up in the right place.

The other presenters in this area are also being made to read plainly. FundRedeemPresenter and FundPublicRedeemPresenter are moving to compose, subscribe and observeOn(AndroidSchedulers.mainThread()), and to posting through EventBus.getDefault().post. I am following that style. Here that means subscribe in both methods and EventBus.getDefault().post(IntPair(13, 2)). I am keeping it a non-sticky post, because that fits the other presenters that post IntPair events. I am not adding compose(RxUtil.applySchedulers()) or an observeOn call, because that would change which thread the callbacks run on. This presenter never set a scheduler, so I will leave that unchanged and only fix what is called and where it reports.

Some control flow stays exactly as it is. An ApiException whose mapped code is anything other than 100105 still reaches no view callback, and I am not widening that branch in this change. The fallback string for an empty message stays, and so does the message!! after the TextUtils.isEmpty check. The subscription is still handed to the base presenter after the subscribe call, as it is today.

A test should cover four cases. A successful cancel calls onCancelSuccess with the fund_cancel_order_success text. An ApiException that maps to 100105 posts exactly one IntPair(13, 2) on the default bus and calls onRequestFail with fund_cancel_order_fail. A plain exception with a message passes that message to onRequestFail. A plain exception with an empty message falls back to the default string. A quick check on getOrderRecords should confirm that onRefreshSuccess still gets the data.